The date helpers in the scenic order controller have names that are misspelled and misleading. The one used for loan dates is named as if it gives year-month-day, but it outputs a full date and time. The one used for rental periods and limit times is named as if it gives minutes and seconds, but it outputs hours and minutes. The parsing helper does not say what it parses. Anyone reading or calling this code, including the concurrent round-trip test, gets the wrong idea. The names should say what the helpers actually do. Formats, output and thread behaviour must stay exactly as they are.

The controller keeps three static SimpleDateFormat fields: format with "yyyy-MM-dd", format_a with "yyyy-MM-dd HH:mm:ss", and format_b with "HH:mm". Three public static synchronized helpers wrap the last two. fomatYMD formats a Date with format_a, fomatMS formats with format_b, and fomatString parses a string with format_a. The order list query and the statistics query parse their start, end, begin and end strings with fomatString. The goods detail, period list and printer responses turn times into strings with fomatMS. The printer response turns the loan date into a string with fomatYMD.

The problem is only naming, but it matters. "fomat" is misspelled. "YMD" suggests date only, yet the output carries hours, minutes and seconds. "MS" reads as minutes and seconds, yet the pattern is hours and minutes. format_a and format_b say nothing about their patterns. I plan to rename the fields to dateTimeFormat and hourMinuteFormat, and the helpers to formatDateTime, formatHourMinute and parseDateTime. I'll also rename the parameter from data to date and return the result directly instead of through a temporary variable. The plain format field already has a clear enough role, so I'll leave it as it is.

I'm keeping the synchronized modifier and the shared SimpleDateFormat instances. SimpleDateFormat is not thread-safe, and the lock on each helper is what stops concurrent requests from corrupting each other's output. Moving to DateTimeFormatter or to per-thread formatters would be cleaner in the long run. It would also change parsing leniency and the types the helpers handle, and that does not belong in a rename. I also won't keep the old misspelled names as deprecated delegates. They would keep the confusion alive, and the callers are few enough to update.

Behaviour must not change at any call site. The patterns stay exactly as they are. parseDateTime still throws ParseException, so the try/catch blocks that turn it into ParameterException keep working. Every call site already checks for null before it calls a helper, and I keep those checks. The loan date still comes out as full date and time. Now the helper name at least matches that.

The methods are public static, so anything else that calls them breaks at compile time after the rename. The concurrent test in OrderReadsTest calls fomatString and fomatYMD directly, so it has to move to the new names. I still need to search the rest of the project, including templates or reflection-based callers, for any other use of the old names before I finish.

The existing test already pins down what matters here. It submits 4000 round trips through a thread pool, parsing a generated date-time string and formatting it back. It then asserts that each result equals its input. That checks the pattern is still "yyyy-MM-dd HH:mm:ss" and that the synchronization still prevents interleaving. A regression, such as dropping the lock during the rename, would very likely show up as mismatched strings. A small test that formatHourMinute returns "HH:mm" output for a known Date would be a reasonable addition, since nothing tests that helper yet.